There is no test coverage today for the media viewer screen (ShowMediaActivity). A found photo should be shown, found videos and audio should play, and a recovered file should be shareable and deletable after the user confirms. Writing these tests runs into two problems. Each test gets fresh storage, yet file sharing can still resolve paths from an earlier test's storage. The viewer's pager also needs laying out before its page can be inspected. The shared test helpers should handle both, so viewer tests behave like a real screen and pass when run in any order.

The shared helper class already gives each test a process start. It creates the androidx-startup provider through ShadowContentResolver and sets a media info provider so any media plays. It also has a helper that measures and lays out a RecyclerView to reach an item view. The viewer tests need two more things. The share action goes through androidx FileProvider, which keeps resolved path strategies in a static cache, sCache, keyed by authority. Because each Robolectric test gets a new storage root, a strategy cached in an earlier test points at directories that no longer hold the files, so sharing in a later test would probably fail depending on test order.

FileProvider exposes no way to reset that cache, so I clear it through reflection in startProcess, which every test already calls first. That makes startProcess throw ReflectiveOperationException. I then have to widen the signatures of its callers: the first-run and app-open tests, and ScanTest's scan helper. I could reset the cache per test with a rule, but every test already starts the process, so that is the single natural place to do it.

For the pager I add a page helper modelled on the list one. It idles the main looper, measures the pager at a screen-like 1080 by 1920 exactly, lays it out, and returns child 0. With a single viewer opened per activity, that child is probably the shown page, though this deserves a check if offscreen pages get attached. The new viewer test should pin down several things. A photo makes the image container visible. Videos and audio load the file's URI and start on the play click. Sharing a recovered file works, and deletion only happens after the dialog is confirmed.